The notifications screen has drifted out of step with the code it uses. The view model, notification and payload models, user session, dialog builder and preference matcher have all changed their names or accessors, and the screen no longer builds against them. The listener classes that handle its clicks, scrolling and dismissals live in separate files and cannot reach the state they need. Also, after the rate-review result dialog closes, the list stays stale. It should reload from the first page so the rated item shows its new state. Notification behaviour should otherwise stay as it is now.

The activity wires four collectors in onCreate: the rate-review result, the notification pages, mark-read and mark-seen. Each one starts through a scope call named `i`, and the dialog's positive button is set through a method named `b`. Both names are unclear. The collectors also reference `messageFlow`, `getNotifications`, `PrefValueMatcher.isPrefEmpty`, lower-case payload body properties such as `type`, `icon`, `seqId` and `showRate`, and `UserSession.setLanguage(user.userInfo.language)`. None of these match the current APIs. The view model now exposes `rateReviewFlow` and `loadNotifications`. The matcher exposes `matchesPrefValue`. The body model uses capitalised names such as `Type`, `Icon`, `SubscriberId`, `SeqId`, `PARENT_HCP_ID`, `ShowRate` and `IsElectronic`. The response and notification models expose `getUpdateToSeenIDs()` and `getNotificationPayloadJSON()` as getters, and `UserSession.language` is a property fed from `userInfo.appLanguage`. I change each call site to the current form and keep the logic around it as it is.

For the scope call I use `launchWhenStarted` in all four places. I want collection to pause when the activity is not started, so a dialog is never built or shown while the screen is in the background. Using the same builder in every place keeps the four collectors consistent. For the dialog I use the named `setPositiveButton` with `ActivityDialogListener.DISMISS_ONLY`, chained as before with the `NotificationsDismissListener`.

The listeners are separate classes, such as `NotificationsNavListener` and `NotificationsDismissListener`, and probably also a scroll listener and an adapter callback. They need `viewModel`, `notificationsAdapter`, `notificationsResponsePayload`, the paging flags and `currentPage`, so those can no longer be private. I put `@JvmField` on `isLoadingMore`, `isRefreshing` and `currentPage` so that any Java caller reads and writes the field directly and does not go through generated accessors. `notifications` and `hasMarkedSeen` stay private, because nothing outside should touch the accumulated list or the once-per-instance flag. I could expose `refreshNotifications` directly to the dismiss listener. Instead I add a small named entry point that says what happened, the rate dialog being dismissed, and delegate it to `refreshNotifications`. That function already clears `isRefreshing` and `isLoadingMore`, resets `currentPage` to 1 and requests that page.

`IsElectronic` looks nullable on the body model now, while the rate-review dialog takes a string. I default it to an empty string rather than let a null through. Several things stay as they are. A payload that fails to parse, or is missing a nested field, is still caught and printed, with no dialog. "Normal" and "Birthday" still share one dialog. "CalviTix" still shows nothing, and every other type, including a null one, still opens the rate dialog. Mark-seen still runs at most once per instance, only when a stored user exists, and only sends IDs when `getUpdateToSeenIDs()` is not empty. The language is still set only when a stored user JSON is present.

Other files move in the same direction. The visit-details screen opens its fields and reads capitalised result properties, and the push service reads its notification body through getters. The listener classes for this screen also need a look, to make sure they call the new entry point and reach the now-public members. The `setPackage` and extra-key changes in the push service are its own concern.

A test should confirm three things. Dismissing the rate-review result dialog triggers a request for page "1" with both paging flags cleared. A payload without `IsElectronic` passes an empty string to the rate dialog. The mark-seen request fires at most once across several pages. A further check should confirm that no collector emits a dialog while the activity is stopped.